The Java class that wraps the runtime's composable lambda is called ComposableLambda2. The name says nothing about what it is. It also suggests a second version of something, which confuses anyone reading the profile, history, fast and dialog screens. On top of that, two per-screen wrappers, ComposableLambdaHolder and ComposableLambdaImpl, each copy the same forwarding logic by hand. I want the wrapper to have a name that says it is a composable lambda instance, used the same way everywhere, including the Kotlin comments that mention it. I also want the duplicate wrappers to stop repeating the delegation code. The runtime behaviour of every lambda has to stay exactly the same.

Right now ComposableLambda2 takes (key, block, tracked) and forwards to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It keeps the result and implements Function2, Function3 and Function4 by delegating to it. Every singleton field in ComposableSingletons uses it with the same key and block arguments: cancelAction, the button lambdas, the label lambdas, descriptionLambda and timeTextLambda. So do HistorySingletons, FastComposables, DialogButtonContents and CalendarIcons. The "2" in the name has no meaning. It seems to exist only to keep the class apart from the runtime's own ComposableLambda, which it holds as a field.

I'm renaming the class to ComposableLambdaInstance, which matches the runtime factory it calls. That makes clear it is an instance created through that factory and not the interface type. The constructor and its arguments stay the same, so every call site changes only in type and constructor name. Keys, blocks and the tracked=false flag stay as they are, and so does the order of static initialization in CalendarIcons.

ComposableLambdaHolder and ComposableLambdaImpl each wrap a ComposableLambda2 and re-forward only invoke with two and three arguments. I could rename the field inside each of them. A better option is to make both extend ComposableLambdaInstance and keep only a constructor that calls super. That removes the duplicated forwarding. To allow it, the base class must not be final, and in the code it is declared public class, not final. One side effect is that these two subclasses also become Function4. That should be harmless, but a 4-argument invoke would now reach the delegate instead of failing the cast. Any call sites that rely on the exact set of interfaces still need a check.

In Kotlin, the rowContent and content helpers take the wrapper as a parameter type, so those declarations need the new name. The comment about a Kotlin cast to a function type also names the class and needs updating. The other files that aren't listed probably refer to the old name too, so I'll search the whole project for ComposableLambda2. A useful test is to render the profile dialog, history top bar, date/time dialog buttons and calendar icons. The labels and icons should appear as before, and each field should still be an instance of Function2 and Function3 with its composable key unchanged.